TrackingSettingActivity, the screen that hosts the tracking settings page, still refers to the old homes and names of the shared base classes and helpers: the base activity, the fragment base class and its listener, the font provider, the view id table and the settings fragment. Its action bar and fragment transaction calls also use unclear one-letter methods. The sibling training screen already uses the current names. This screen should use them too, so that it builds against the shared code and reads like the rest of the app. Its behaviour must not change, including the "opened from a workout" flag it passes on.

Right now the activity imports FontManager from c4, TrackingFragment from e4, ViewIds from mg, BaseActivity from ng and BaseFragment from v3. It implements BaseFragment.ActionListener and overrides onActionEvent(Action), reading action.type and action.obj. It sets up the action bar through actionBar.w, s and t, and gets the fragment through BaseFragment.getFrag. It sets the argument with putBooleanArg and commits the transaction with transaction.n and g. Its companion is named Launcher and exposes startFromWorkout(ctx, fromWorkout), which puts "key_from_workout" into the intent.

The need comes from the shared code having moved on. NewTrainingActivity already extends the BaseActivity in the pedometer activity package and implements app.fragment.BaseFragment.OnFragmentInteractionListener. It imports FontProvider as FontManager, and its companion is now unnamed. This screen should match that. I plan to import the new classes under aliases: FontProvider as FontManager, and TrainingSettingsFragment as TrackingFragment. The local names then stay the same, and the body changes only where the API itself changed. The sibling already uses that aliasing pattern, so I follow it rather than rename every field and local.

Some calls need new member names, not just new imports. getFont becomes getTypeface, getFrag becomes getOrCreate, and putBooleanArg becomes putArgBoolean. homeIndicator() becomes getHomeIndicator(). The listener becomes onFragmentEvent(BaseFragment.Event), which carries its payload in data instead of obj. The one-letter ActionBar and FragmentTransaction calls become the standard androidx names: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, replace and commit. I could keep thin shims under the old names, but that would leave two vocabularies for one base class. Shims make sense only if several screens still need the old one.

The event handling has to keep its exact meaning. For type 257, an Int payload is a string resource, null becomes an empty title, and anything else uses toString. The result is styled with the typeface and set as both the activity title and the action bar title. Type 258 finishes the activity. Type 259 casts the payload to Int as a background resource and throws if it is anything else. The view it targets changes from ViewIds.rootLayout to ViewIds.viewId. I need to confirm that this id still resolves to the root RelativeLayout, or the cast in findCachedView fails at runtime. The lateinit fragment must still be assigned on every create, and the argument must still be set before the transaction adds the fragment.

Other code has to follow. Every caller of startFromWorkout, or of Launcher from Java, needs to move to start and the default Companion. A @JvmStatic may be worth checking for Java callers. I also need to check that TrainingSettingsFragment extends app.fragment.BaseFragment, offers putArgBoolean, and reads "key_from_workout". I need to check that the new BaseActivity provides getHomeIndicator and that ViewIds in app.res2 defines viewId. R.id.v_ad_line and the ad-free divider logic appear untouched.

A test should start the screen through start with true and with false. It should assert that the intent extra and the fragment's "key_from_workout" argument agree. It should send events 257 with an Int, a String and null and check the resulting title. It should check that 258 finishes the activity, and that 259 with an Int sets the root layout's background. A recreation test should confirm the fragment field is reassigned, so back presses and menu handling do not hit an uninitialised lateinit.